The callbacks that handle failed requests are hard to read. The result method on the SingleZipArray$SingletonArrayFunc interface has an unclear name, and each handler builds its error text through SingleZipIterable.read and SingleZipIterable.write, which say nothing about what they do. Rename these throughout so the error handling is readable. Runtime behaviour should not change.

In this handler the result method casts the incoming ParallelFilterTry to SingleDoOnDispose$DoOnDisposeObserver and calls deleteContents.read(). It then builds a message from the MediaBrowserCompat$ItemReceiver and MediaMetadataCompat fields through SingleZipIterable.write, shows it with deleteContents.IconCompatParcelizer, and sets the activity result to -1. It also takes a local from SingleZipIterable.read and never uses it. The names hide the intent: the method is the result callback, and the helper formats an error message. I am renaming the interface method to onResult and moving the formatter to ErrorMessages.format, with the singleton at ErrorMessages.INSTANCE. The unused local stays as a typed reference to the new singleton, so the control flow keeps its shape.

This is a contract change, so the interface declaration and every implementor have to move together. That includes ActivityLaunchCallback, ResourceCompletableObserver, ListenerCompletionCallback, OkHttpClient$Builder, SingPassLoginCallback and others, plus any caller that invokes the old method name. SingPassLoginCallback also loses its o.SingleZipIterable import. A test should feed each handler a sample response and check that the displayed text is the same as before and that a response of the wrong type still throws ClassCastException.